The DMS dialogs, starting with DmsPanel, and other client screens still get their main frame through the old AppContext singleton. The client's shared state now lives in the common data-cache class, and some message helpers are being consolidated. Every caller should use the shared cache, so the UI has one source of truth for the main frame.

DmsPanel's constructor passes AppContext.getInstance().getMainFrame() as the JDialog owner. The same call appears in DmsTypeDialog, UserSecurityDialog, the CRM dialogs and several menu listeners. The client-wide state is moving to ClientDataCache. That class exposes the same getInstance().getMainFrame() shape, plus getSession, getValueParser and getDialogFactory. So the fix is a rename at each call site, not a redesign. I keep the owner argument the way it is and do not switch to a null or shared hidden frame. The dialogs must stay parented to the real main window for modality and placement.

In DmsPanel only the import and the super call change. The TableHelper registration and initComponents run as before. Other callers also need their Dialogs and MessageBox uses moved to MessageDialogs. I should grep for any leftover AppContext references so the build doesn't break. A quick test is to construct DmsPanel and check that getOwner() returns the cached main frame.